In the message-append screen, the handler for the attachment dialog compares the selected file type against bare numbers (7, 9, 8, 10, 6, 5, 4), even though named fields for those kinds already exist in the class. The result handler also matches the album and camera results by the literals 77 and 88. A comment warns that both places must be kept in sync by hand, so renumbering one side silently breaks attachments. The dialog routing and result matching should use the same named values as the rest of the screen. Behaviour for every attachment kind must stay exactly as it is.

Today `FileDialogResult` branches on literal numbers. For example, 7 calls `photoSupport.UseCamera()` and 9 opens `PhotoSelecter` with request code 77. Several branches then launch their activity using the named field, such as `fileType_recording` for `SoundRecord` and `fileType_picvideo` for the video pick. So a single branch can test a literal and then pass a constant. `onActivityResult` checks 77 for the album and 88 for the camera. Its camera log line already refers to `PhotoSupport.REQUEST_CAMERA` by name, but the condition does not. The class doc comment admits that `FileDialogResult` duplicates the field values as literals and must change with them.

The cause is plain duplication. The fields `fileType_photo` (7) and `fileType_pictrueViewer` (9) are declared right above. The other kinds, recording, picRecording, video, picvideo and document, are already used as request codes, so each comparison can use the matching field. The mapping comment in the sibling activity pairs 8 with record, 10 with audio file, 6 with record video, 5 with pick video and 4 with document. That probably matches these fields, but I will confirm each declared value before swapping, so the routing stays identical.

For the album, the request code is deliberately not the choice number: 9 selects the album, but the code used is 77. I will not collapse it onto `fileType_pictrueViewer`. Instead I will use `PhotoSupport.REQUEST_ALBUM` for both the launch and the check, so the sender and the receiver can no longer drift apart. The camera is started inside `PhotoSupport`, so I want its result matched against `PhotoSupport.REQUEST_CAMERA`. I still need to confirm that `UseCamera` actually launches with that constant and that `REQUEST_ALBUM` is defined there with the value 77. Otherwise this would be a behaviour change rather than a rename. Once the literals are gone, the "must change together" sentence in the doc comment becomes false, so I will drop it and keep the description of the three roles.

The same cleanup belongs in `MessageInfoNewActivity`, which uses the same dialog and the same album request code. There I will use the same named values and `PhotoSupport.REQUEST_ALBUM`. I will leave its choice 9 comparison as it is for now. Its comment still explains the numbering, which is fine. Small literal cleanups elsewhere, such as `RESULT_OK` instead of -1 and `MP` in a layout, go along for consistency. The 56 request code stays a literal.

Edge cases to preserve: the document branch still refuses to open the picker when all three document slots are visible. The album result still copies `PhotoSelecter.selectFile` into `fileList` and then clears the static list. The camera result still appends rather than replaces. A test should drive each dialog choice and assert the launched target and request code. It should also deliver RESULT_OK under the album and camera codes, then check that `fileList` is replaced or appended as expected and that `selectFile` ends up empty. A non-OK result should leave the list unchanged.